On the client details screen, refreshing data for a client with no store date events makes the empty-state header appear again each time, so repeated loads stack several copies. It should appear at most once, and only while the list is empty.

Each time client details are bound, the method sets the balance text, builds a new ClientDetailsAdapter from getStoreDateEvents(), and sets it on vListView. If getGroupCount() is zero, it calls addHeaderView(vHeaderView3). Nothing ever removes that header, and the comment above the code admits it. So every refresh with an empty list adds another copy, and once data arrives the stale header probably stays above the real groups.

The simplest fix is to call removeHeaderView(vHeaderView3) unconditionally before the check, then add it back only when the adapter is empty. I prefer this over tracking a boolean flag, because the list view itself then stays the single source of truth. Removing a header that isn't attached should be harmless, but I still need to confirm it. The else branch still needs a look to see whether it does something that conflicts with this. I'll also update the comment. A test should load empty data twice and assert one header, then load non-empty data and assert none.